The list-screen binding base class does not fit the real data binding library. It extends a superclass with an unclear name, calls that superclass's constructor with the arguments in the wrong order, and types its two abstract models against the `b3` package, which does not match the shared callback types the rest of the app uses. The binding should extend the standard `ViewDataBinding` with the proper constructor, and its models should use the app-wide click-handler and item-callback types. That way it compiles and links against the real library and sits alongside the other bindings.

Right now `ListBinding` extends `androidx.databinding.t_2` and calls `super(8, root, bindingComponent)`. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Its two model fields and their abstract setters, `itemViewModel` and `listViewModel`, are typed as `b3.FormActions` and `b3.DetailModel`. The sibling bindings are getting the same cleanup: `DetailViewBinding`, `FormActivityBinding` and `PriviRioListBinding`. Each one imports its own `DetailModel`/`FormActions` from a different package, so they cannot share a caller-side type. The fix is to point all of them at `ViewDataBinding` and at the shared `app.callback.ItemClickCallback` and `app.common.ClickHandler`.

I map `FormActions` to `ClickHandler` and `DetailModel` to `ItemClickCallback`. This applies to both the public fields and the abstract setter signatures, so that concrete subclasses override matching types. I keep the field count at 8 and only reorder it to `super(bindingComponent, root, 8)`. Changing the count would break the dirty-flag bookkeeping in the subclass. `headerModel` stays a `RegistrationViewModel` with no abstract setter, as the comment says. I considered keeping a thin local alias for the old types, but that would keep the per-package duplicates and split callers across two type sets.

Other code still has to move with this. Concrete subclasses of `ListBinding` must update their override signatures and rename the single-letter overrides and calls (`q`, `A`, `x`, `z`) to `executeBindings`, `onFieldChange`, `invalidateAll` and `mapBindings`. Probably every caller of `setItemViewModel` and `setListViewModel` needs a look too. A test should inflate the layout and check three things: the binding is a `ViewDataBinding`, setting both models triggers a rebind, and the views land in the right fields.